The order DTO constructor parameters have been renamed to match the JSON field names the backend expects, so NovadineService no longer compiles. Changing an order's time slot and updating its items both need to build these requests under the new field names.

NovadineService builds two request objects. In updateTimeSlot it builds StartOrderDto.ChangeStoreRequest with the named arguments customerId and ts. In updateOrderItems it builds UpdateOrderItemsDto with customerId. The DTOs now use snake_case names that mirror the wire format. The time-slot field in particular is now ready_is, which is a less obvious name than ts. Because these are named arguments, the calls break at compile time. So the fix is to rename the arguments: customer_id, ready_is and customer_id. The values stay the same: userController.getCustomerId() for the customer, and ts, storeId and orderId as before. store_id and order_id already use the new style.

I could switch to positional arguments, the way NovadineCartService already calls ChangeStoreRequest. I would rather keep named arguments here. They guard against swapping the customer id and the time slot if the field order ever changes. Other call sites, such as the cart service's UpdateOrderItemsDto call, need the same rename. A test should check that the request sent by updateTimeSlot carries the timeslot in ready_is and the customer id in customer_id.